The cut-record screen and several sibling list screens each fill their start/end date filters and build their date pickers through differently named date helpers. Each one computes "today" in its own way, so the screens drift apart and are hard to maintain. The bottom action menus also use a separate menu text colour where other screens use plain black. I want every one of these screens to behave the same way. The start filter should default to today and the end filter to the start of tomorrow. The end picker should keep its one-year range, and the action menu text should be black.

In `bindData`, the fragment takes its default range from `SuperDateUtil.getDayStartMillis()` and `getDayEndMillis()`. It builds the start picker with `SuperDateUtil.createDatePicker` and the end picker with `createDatePickerWithRange`, bounded by `SuperDateUtil.DAY_MILLIS * 365L`. Sibling fragments do the same job with other names: `defaultStartTime`, `getDefaultStartMillis`, `getDefaultStartDate`, `createRangeDatePicker`, `createBoundedDatePicker`, `createLimitedDatePicker`. That spread is the real problem. Nobody can tell at a glance whether these screens agree on what "today" means. The two `BottomMenuDialog` instances here, for `FlowCutRecord` items and the other branch, colour their text with `CC.menuTextColor`. Other screens use a black constant.

I am moving every screen onto the single helper in `app.common.DateUtils2`. The start value comes from `now()` and the end from `getTomorrowStart()`. The start picker is built with `showPicker`, and the end picker with `bindPickerToView` plus `ONE_DAY_MILLIS * 365L`. The argument order stays the same: millis, target view, `getParentFragmentManager()`, title, picker types, null, range. So each call site is a rename rather than a restructure. I could instead keep `SuperDateUtil` and alias one of its variants. That would leave the duplicate names in place, though, and the next screen would likely grow another one. Swapping the import in each file is mechanical and keeps the call shapes recognisable.

The defaults themselves change in meaning. The start is now the current instant, not the start of the day. With a `YEAR_MONTH_DAY` picker the shown date is still today, but if the raw millis reach a query, records from earlier today could be cut off. I need to check how the picked value is turned into request parameters. The end becomes the start of tomorrow, which reads as an exclusive upper bound covering all of today. The end field, however, may now show tomorrow's date, and I should confirm that is acceptable in the UI. Near midnight, `now()` and `getTomorrowStart()` sit very close together, but start still comes first.

The same edit has to land in `CreateTaskFagment`, `FStockOutGoodFagment`, `PlateCarSubmitDoneFragment`, `CreateFlowOrderVerified` and the other affected screens. Those that import `ColorPalette` switch to `CC.black`, and this fragment swaps `CC.menuTextColor` for `CC.black` in both menus. Tests should pin down three things: the two default millis values relative to a fixed clock, the end picker's 365-day span, and black text in both bottom menus.